The file-list fragment, like several other fragments and dialogs, passes bare integers wherever Android expects a named constant. Toast durations are written as 0 and 1, and view visibility as 0, 4 and 8. Nearby screens also pass raw snackbar durations and the numeric id of the activity's content view. A reader cannot tell at a glance whether a view is being hidden or collapsed, or whether a toast is long or short. Mistakes like these are easy to make and hard to spot in review. The calls should read as what they mean, and the app's behaviour should not change at all.

In FileListFragment every Toast.makeText call passes a literal duration. Most pass 1 and the bookmark-pinned and clipboard messages pass 0. Every setVisibility call passes 0, 4 or 8. This covers showMessage swapping currentSwipeLayout and messageSwipeLayout, applyViewType hiding both swipe layouts before revealing the chosen one, the bottom menu being shown or hidden in updateBottomMenu and the later sanity check, and the full progress view. The framework values are LENGTH_SHORT = 0, LENGTH_LONG = 1, VISIBLE = 0, INVISIBLE = 4 and GONE = 8. So the code works, but only someone who has memorised those numbers can check it.

The real problem is intent. In showMessage the two layouts trade places with INVISIBLE, which keeps their space, while applyViewType and the bottom menu use GONE, which removes it. That difference matters for layout, and with bare 4 and 8 it is invisible to a reviewer. Someone could "tidy" a 4 into an 8 without realising they changed how the layout behaves. Likewise a 0 in a toast call reads like "no duration".

I'll replace each literal with the constant that has the same value: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. I'm doing a strict one-to-one mapping rather than reconsidering which messages deserve a long toast, or whether some hides should really be GONE. Rethinking those choices would turn a readability change into a behaviour change, and it would need its own review. Wrapping these calls in helper methods is also more than the problem needs. The framework names are already the clearest vocabulary.

The same pattern appears in sibling classes and should be fixed together so the codebase reads consistently. RemoteFragment hides the path bar with 8 and shows a toast with 1. GuideDocumentTreeDialog and AppListFragment pass 0 as a snackbar duration. BaseFileFragment2 and BaseFileFragment do the same, and BaseFileFragment2 also passes -2. The snackbar case needs care because its numbering differs from Toast: Snackbar.LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. A 0 there therefore becomes LENGTH_LONG, not a "short" constant, even though 0 means short for a toast. The lookup findViewById(16908290) is android.R.id.content and should say so. GuideDocumentTreeDialog and BaseFileFragment need the material Snackbar import. FileListFragment already uses View and Toast, so it needs nothing new. GuideDocumentTreeDialog still compares getVisibility() == 0 in its resume check. That comparison probably deserves the same treatment, and I should search the rest of the project for similar comparisons and literals.

The main edge case is a wrong mapping. A 0 must become VISIBLE in a visibility call but LENGTH_SHORT in a toast call and LENGTH_LONG in a snackbar call. Getting any of these wrong would compile cleanly and silently change behaviour. I'll check each call site against its API rather than search-and-replace by number. The message strings, the conditions around each toast, and the order of the hide-then-show calls in applyViewType all stay exactly as they are.

Since nothing should change at runtime, a test should pin down the existing states rather than anything new. After showMessage(true), the current swipe layout should be INVISIBLE and the message layout VISIBLE, and the reverse after showMessage(false). After applyViewType, exactly one of the list or grid swipe layouts should be VISIBLE and the other GONE. When action mode ends, the bottom menu should be GONE. A lint rule for wrong constants on these APIs would help catch future regressions.